When a user watches a title, nothing records it in the local watch history, so the history list stays empty or out of date. The repository can already clear the history. It should also be able to save a watched title's entry, so history actually fills up as users watch.

CommentRepository already wraps the local DAOs. It adds or removes series from the watchlist through seriesDao, and it empties the watch history through historyDao, running that off the main thread as Room requires. It has no way to write a single History row, so any screen that wants to log a watched title would have to reach into the database on its own. I'll add a small processHistory(History) method that just calls historyDao.insert. That keeps it in line with the thin removeFromWatchlist wrapper rather than the clear-history path. Threading stays with the caller, and I'll say so in the doc comment, because player or detail screens probably already dispatch through an executor or Rx.

I still need to check what conflict strategy historyDao.insert uses. If it isn't REPLACE, rewatching a title could throw or leave duplicate rows. I also need to import the History entity. Callers in the player or detail screens still have to invoke this off the main thread. A test should insert a History row through the repository and confirm it can be read back. It should also insert the same title twice and check that this doesn't fail.